In the row cards carousel, each card's width is computed from the available space and then applied as a fixed width with no upper limit. On wide screens, such as tablets or landscape layouts, cards become overly wide and look stretched. Card width should be capped at a sensible maximum.

Right now the carousel computes cardWidthPx and passes it directly to setCardFixedWidthPixels when it builds each card. That happens alongside the margin setters and the first-card and last-card spacing logic. Because cardWidthPx comes from the container size, it keeps growing with the screen, and nothing stops a card from becoming much wider than its content was designed for. The simplest fix is to clamp at the point where the width is applied, using Math.min(cardWidthPx, cardWidthMaxPx). Changing how cardWidthPx is computed would be riskier, since it probably also drives other layout maths such as how many cards fit.

I still need to define cardWidthMaxPx, probably by converting a dip constant or a dimension resource to pixels. That definition may need to live in other files. The side-spacing and padding arguments stay as they are, so a clamped card simply leaves extra room after it. A test should check that on a narrow screen the width is unchanged, and that on a wide screen every card's fixed width equals the maximum.